The download manager's adapter and the offer list's adapter disagree about the download controller's "a download is in progress" flag. The two adapters name it differently, and the download adapter also calls a logging helper under another name. Both screens should read the same flag and use the project's logging helper, so the project builds. While a download runs, other rows' buttons should then be disabled the same way on both screens.

Right now the expandable download adapter checks DownloadController.isBusy in two places. One disables the buttons of rows that are neither downloading nor installed, except in edit mode, so entries can still be deleted. The other lets onClick send the download broadcast only when the controller is idle. The offer adapter reads DownloadController.busy for the same purpose, and the download adapter logs through Logger. Two spellings of one state is how this drifted. I'll point both adapters at a single controller flag, isDownloading, and switch the debug and info calls to LogUtil. The controller and logging class probably need a look to confirm they expose exactly those names. I could add an isBusy alias on the controller instead, but then there are two fields that can fall out of sync, which is the problem I'm trying to remove.

The conditions themselves stay as they are. The edit-mode exception still keeps buttons enabled, and the broadcast is still sent only when no download is in progress. The debug line still logs the hash of the download URL, not the URL. The offer adapter's other renames, such as the drawable helper and the progress-bar bind/unbind calls, go with this in the same change. A screen-level test should pin down three things while a slow download is running: other rows' buttons in the download manager are disabled, edit mode re-enables them, and they come back once the download finishes.